The ad-playback path in the movie link result handler is hard to read and maintain. Player objects are referred to by short, unclear type names. The player builder is configured by poking its fields and assertion helpers directly. The controller is shown through an opaque method chain. Other player classes in the app are moving to the player library's public, documented API. This handler should do the same, so anyone can follow how the ad player and its media source are built. Ad behaviour must not change: when ads show, which source type is used for which link, and when the movie starts.

Today, when a response carries an advertisement, the handler posts a controller-setup runnable and enters ads mode. It sets the controller timeout to zero and shows the controller through `playerView.i(playerView.h())`. It wires the skip button to `SheetClickHandler` with type 0. It then builds a player from `s_2.b_2`, asserting `!builder.t` and setting `builder.t = true` by hand before passing the builder to `k3_2`. The ad source is built by `activity.buildHlsMediaSource` when the link type is "hls". Any other link type gets an `n0_2` assembled from a data source factory, an extractor factory, a DRM provider, a load error policy and the 1048576 value. The local `adsShown` is typed as `gk.l_2`.

None of these names say what they are, so the code can only be read by cross-referencing. The other player classes are switching to `SimpleExoPlayer.Builder`, `MediaSource`, `ProgressiveMediaSource` and the `MediaItem` builders. This handler should match them, or the codebase ends up with two vocabularies for the same objects.

I'll use the public type names and methods rather than keep the field writes with better comments. The builder becomes `SimpleExoPlayer.Builder` with no manual flag writes. The controller is shown with `showController()`. The source variables become `MediaSource` and `MediaItem`, and the null check reads `mediaItem.localConfiguration`. The progressive source comes from `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)`, passing the same factories, DRM provider, error policy and 1048576. The `adsShown` local becomes `kotlin.Unit`. It stays null only when there is no advertisement, so the existing comment about ads with no link still holds.

The risky part is dropping `builder.t = true` and its assertion. That flag appears to mark the builder as used before `k3_2` takes it. I still need to check that `k3_2` behaves the same when it receives a builder that has not been marked. I also need to confirm that the factory form accepts the DRM provider itself rather than `drmProvider.a(mediaItem)`, and that it produces an equivalent source. `p1_2.b` must still return something assignable to `MediaItem`. The imports need updating: `SimpleExoPlayer`, `ProgressiveMediaSource` and `MediaSource` come in, and `s_2`, `n0_2` and `y` go out. The HLS branch, the skip listener and the delayed runnable keep their current logic.

A test should pin down four things. With no advertisement, the movie-start path runs as before. An ad with an "hls" link feeds an HLS source to the new player. Any other link type feeds a progressive source. In ad mode the controller is visible with a zero timeout and the skip button is wired.